The view-binding classes for screens such as ExcSequentialFragment do not talk to ButterKnife through its own API. They call helpers with unclear names (c_2.a, c_2.b, c_2.c, b_2.b), and their teardown method is called a() instead of unbind(). This makes them hard to read, ties them to helper classes nobody recognises, and probably keeps them from satisfying the Unbinder contract that callers use to release views. I want every binding class to use ButterKnife's standard lookup and click helpers and expose a proper unbind(), with the same views, messages and click routing as before.

Right now ExcSequentialFragment_ViewBinding's constructor finds the root view with c_2.b and casts it with c_2.a. It finds seven typed fields with c_2.c, passing a class, and two plain View fields with c_2.b and no class. The click listener on the root view is an anonymous b_2 whose method b(View) forwards to target.onViewClicked. The teardown method is a(), marked @Override and @CallSuper, and it throws "Bindings already cleared." if target is already null. The class implements butterknife.Unbinder, and that interface's method is unbind(). So the @Override on a() probably only works against whatever the d package supplies, and a caller that holds an Unbinder and calls unbind() would not reach this code.

The cause is the unclear helper layer. The signatures give the mapping away. c_2.b takes a source, an id and a description and returns a View, which is a required-view lookup. c_2.a takes an existing view plus a class, which is a checked cast. c_2.c takes a source plus a class, which is a lookup and a cast in one step. b_2 is an abstract click listener with one abstract method. Those are exactly Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and DebouncingOnClickListener.doClick in butterknife.internal. I mean to swap the two imports and rename the calls one for one. The ids, description strings and class arguments stay as they are, so any error message for a missing or wrongly typed view keeps its wording.

Another route would be to keep the d helpers and add an unbind() that calls a(). That leaves two names for one operation and keeps the unreadable layer in place. Regenerating the bindings from annotations is also possible, but it could reorder or reshape the code beyond this scope. A direct rename keeps the file's structure, including its comments about clickView and the plain-View fields, and it matches the form of the library's own generated bindings.

There are edge cases. DebouncingOnClickListener drops a second click that comes in the same frame. Whether b_2 did the same is unclear, so a fast double tap on rootView might now reach onViewClicked once where before it may have reached it twice. I think that is fine for a root-view tap, but it is worth knowing. The rest of unbind() past the target check is cut off in the shown hunk. I still need to look at it to confirm that it nulls the fields and clears clickView's listener, and that it calls nothing else from d. The import of butterknife.Unbinder stays as it is.

This is not a one-file job. SequentialExercisesRActivity_ViewBinding, RankFragment_ViewBinding and MeMyOrderActivity_ViewBinding use the same c_2 and b_2 calls and need the same treatment. The activity binding has several clickable views sharing one listener body. Other binding classes probably exist too, so I'll search for every import of d.b_2 and d.c_2 and every a() that overrides the Unbinder method. Callers that invoke a() on a binding, likely in base fragment or activity classes, have to switch to unbind(). Once nothing references the d helpers, I can check whether they can go.

A test should inflate the fragment's layout, bind it, and assert that every field is non-null and has the expected type. It should also check that a click on root_view reaches onViewClicked. Calling unbind() once should clear the bindings, and a second call should throw IllegalStateException with "Bindings already cleared.". A layout that lacks root_view should fail with a message that names field 'rootView'.